The cash register data dialog resolves its view model through a project-local lookup class instead of the standard androidx ViewModelProvider. Other fragments use the standard provider for this. It should too, so that instances stay keyed and shared consistently and the code reads like ordinary androidx usage.

Right now CashRegisterDataFragment builds a ViewModelLookup from the host activity's store, the factory and CreationExtras from CreationExtrasHelper.defaultExtras. It then keys the CashRegisterDataViewModel by its Kotlin qualified name, and a null name falls through to the error path. ViewModelLookup takes the same three arguments as androidx ViewModelProvider, and sibling fragments such as SplitBillsConfirmFragment, BuyerDialogFragment and OnboardingFragment are moving to ViewModelProvider. I want this dialog to match them. I'll import androidx.lifecycle.ViewModelProvider and construct it in place with the same store, factory and extras, so the scope stays the activity.

Elsewhere the lookup method becomes get instead of getViewModel. The retrieval call further down in this file probably needs the same rename, so I need to check it. The DefaultKey prefix and the null-name guard should stay as they are. A test should check that repeated openings of the dialog within one activity get the same view model instance. It should also check that rotating the device keeps that instance.